The static factory methods of ActivityVipIntroduceBinding call single-letter library helpers, androidx.databinding.g.a() and two overloads of ViewDataBinding.a(...). What these do is unclear, and they do not match the data binding library's public API. The class should reach the library only through its documented entry points: the default binding component, the inflate helper and the bind helper. The public inflate and bind overloads must keep the same behaviour and signatures. This keeps the class readable and consistent with the other binding classes in the module, and it lets it build against the standard library.

Today the class has four inflate overloads and two bind overloads. The overloads without a component get their default from androidx.databinding.g.a(), and the comments say so too. The overloads that take a component cast the result of ViewDataBinding.a(...), called in two shapes. One takes five arguments: the inflater, R.layout.activity_vip_introuce, the root, the attach flag and the component. The other takes three: the component, the view and the layout id. Two methods with the same opaque name, told apart only by arity, hide which one inflates and which one binds.

In the library these correspond to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId). The argument order in each call already lines up with those names, so I only need to swap the callee. The arguments, casts, @Deprecated and @NonNull annotations, and the layout id stay as they are. The id keeps its existing spelling because it is the resource name. I use the fully qualified androidx.databinding.DataBindingUtil instead of adding an import. That keeps the edit small and matches how the sibling binding classes (ItemVipMonthBinding, ItemVirticalLayoutBinding, ActivityMainContainerBinding) are being updated. The comment that cites g.a() has to be updated as well, or it will describe a call that no longer exists.

Edge cases are the null root and attachToRoot false path used by the two-argument inflate, and a null component, which both helpers accept. The same change is needed in every other binding class that uses these helpers. Some of them are not in this group, so I still need to check the rest of the module for leftover g.a() or ViewDataBinding.a calls. A test should inflate the layout through each overload and confirm it returns an ActivityVipIntroduceBinding. It should check that the unattached path leaves the root without a parent, and that bind on an already inflated view returns a binding for that same root.